The ad statistics listeners do not agree on one contract. The manager now dispatches through `loadPrice(AdLoader, ResultCallback)` and `setListener(ResultCallback)`, and results come back through `onResult(String)`. `EcpmStatistics` still overrides `recordLoad` and `reportShow` and reports through an `ArpuCallback` with `onArpu`. Its own helper callback also uses a different method name than the rest.

`EcpmStatistics` should follow the same listener contract as the other handlers, so the manager can dispatch to it like any other handler and its ARPU updates reach the reporter. The class's behaviour must not change.

Right now `EcpmStatistics` implements `AdStatsListener` with `recordLoad(AdLoader, ArpuCallback)` and `reportShow(ArpuCallback)`. The callback type is threaded through the private `recordEcpm` and `recordRevenue`. Inside `recordRevenue`, under the write lock, it compares the new `arpu` with `accumulativeArpu`. When they differ, it calls `resultCallback.onArpu(arpu.toString())`. The manager's `dispatch` and `dispatchWithoutLoader` now call `loadPrice` and `setListener` with an `AdStatsListener.ResultCallback` whose method is `onResult(String)`. `AdRevenueRecorder` and `ImpressionCounter` already use those names. So this class is the odd one out, and as an `@Override` holder it would no longer line up with the interface.

My plan is a pure rename. `recordLoad` becomes `loadPrice`, and `reportShow` becomes `setListener`. The `ArpuCallback` parameter type becomes `AdStatsListener.ResultCallback` in the public methods and in both private helpers. The `onArpu` call becomes `onResult`.

There is a naming problem. This class declares its own nested `ResultCallback(BigDecimal)` for `deliverDecimal`, which hides the inherited one of the same simple name. So every use of the listener callback must be written as `AdStatsListener.ResultCallback`. The unqualified name in `deliverDecimal` keeps meaning the local decimal callback. I also rename the local callback's `result` to `onResult` for consistency, and update the lambda call site in `deliverDecimal`. The lambda passed from `recordEcpm` needs no change, since it only supplies a body.

No logic moves. The lock handling, the `compareTo` check and the null check on `resultCallback` all stay as they are.

Other things still need a look. I need to confirm that the interface's priority method is now `getPriority`. The overrides in the other listeners use that name, so the method here that returns 10 probably needs the same name if it isn't already. I also need to search the rest of the project for callers of `recordLoad`, `reportShow`, `ArpuCallback`, or the nested `result` method.

A test should drive `loadPrice` with a loader and check two things. First, a changed ARPU reaches `onResult` exactly once with the string form of the value. Second, an unchanged ARPU produces no callback. A null adapter should return without invoking anything.